When the transformer is given several log files and one of them is a corrupt Avro file, such as one with a damaged sync marker, Avro throws a runtime exception and the whole batch stops. A broken file should be reported and skipped, and the remaining files should still be transformed.

In the command loop, each file's conversion to JSON or CSV is wrapped in a catch that handles only IOException, prints the stack trace, and moves on. That covers a file that is not Avro at all, since opening it fails with an IOException. A file with a valid header but a corrupted sync marker gets past that. Avro then fails partway through reading with a runtime exception, which escapes the loop and ends the run before later files are processed. The fix is to catch RuntimeException alongside IOException in both the JSON and CSV branches. That is narrower than catching Exception and keeps the per-file behaviour of printing the error and continuing.

A failure partway through reading can leave readers and writers open, so I also move DataFileReader and the BufferedWriter in the JSON path into try-with-resources. I do the same for the gunzip streams. While I am there, the ".log.gz" regex gets escaped and anchored, and the JSON output name is taken from the file name only. That way a ".log" in a folder name no longer changes the output folder.

The existing test already passes a non-Avro file and then a good one. I add a third file, made from a good log with its last byte incremented so the sync marker breaks. The test should pin down that, run with -csv, the output still starts with "Transformed" followed by the good file's path, with stderr silenced.